The account-and-safety screen no longer builds against the updated shared base activity, because its status-bar and skin hooks and overrides use old method names. It needs to compile again while keeping white status-bar text on the dark bar and still restyling the presenter's views when the skin changes.

Right now the activity sets the status bar to #141625 and calls setLightStatusBarText for white text. It overrides applySkin with a SkinConfig<out SkinConfig<*>> parameter, calls super, then passes the config to presenter.onEventReceived. It also overrides isSwipeBackEnabled to return true, and overrides onPostCreated only to call super. The base HWActivityTitleContent has probably renamed these hooks, because sibling screens are moving to setStatusBarMode(0) and setRequest(SkinConfig<*>?) at the same time. I will follow that same mapping rather than invent a different one, so all the screens stay consistent.

I will keep the order inside setRequest: super runs first, then the presenter. That way the presenter still restyles its own views on top of the base skin. The onPostCreated override does nothing useful, so I will drop it. I will also drop isSwipeBackEnabled, as the other screens do. That hook probably no longer exists on the base class, but I still need to check whether swipe-back stays on for this screen by default. A test should check two things: a skin change reaches onEventReceived after the base applies it, and the status-bar text stays white.